The H5 bridge tests for UrlFragment2 do not hold up when they run in one JVM with other Robolectric suites such as the WebAty tests. Pages that the bridge opens through the router often never show up as the next started activity, or the check runs before they are started. Toast assertions come back null or wrong. Waiting on evaluated JavaScript can throw before any script has run. The gallery check reaches into a view field directly. I want these tests to pass reliably in any order, so the bridge behaviour they cover is actually checked.

Today the test's `@Before` builds a host activity and asks `ARouter.getInstance()` for the `/main/openurl` fragment. It assumes the router is ready for this test's application. ARouter sets itself up once per JVM, and its internal `_ARouter` keeps the first test's application in `mContext` and a handler in `mHandler`. When this class runs after another suite, `startActivity` goes to an old application. `shadowOf(host.getApplication()).getNextStartedActivity()` then never sees the intent. Every started-activity assertion that follows a `c2s_router`, `c2s_showImageViewer`, `c2s_scanCode` or `c2s_openLink` call depends on this.

Re-initialising ARouter is not an option, because it refuses a second init. Rebuilding the router per test would also drag in the whole route-loading path. The smallest fix that matches the real cause is to point `_ARouter.mContext` at `RuntimeEnvironment.getApplication()` by reflection before each test, and to give it a fresh main-looper `Handler` so that posts land on the current looper. I'll make this a public static helper. The WebAty tests route through the same singleton, so they can call it from their own `@Before`.

The second cause is timing. ARouter runs its interceptors off the main thread and only then starts the page. So reading `getNextStartedActivity()` right after `post(...)` races with that. I'll replace the direct reads with a helper that polls through `Wait.until` until an intent appears and then returns it. `nextActivity()` now goes through it, and so do the `openLink`, gallery and scan checks. It no longer returns null: a missing page fails inside the wait instead of producing a confusing null comparison. WebAtyTest's login-gated check needs the same treatment, and on the application rather than the activity, since the start comes through the router.

Toasts are the third problem. The app shows them through ToastUtils, which uses its own text view, so `ShadowToast.getTextOfLatestToast()` can return nothing useful. I'll add a `toast()` helper. It idles the main looper first, then takes the latest toast. If the toast has a custom view, it reads the `android.R.id.message` TextView, and otherwise it falls back to the shadow's text. The "已保存", "请点击立即签到", "route为空" and share-platform checks all switch to it. The edge cases are no toast at all, which returns null, and a custom view without a message view, which falls back.

There are smaller fixes too. `web.getLastEvaluatedJavascript()` is null until the first evaluation, so calling `.contains` in the wait condition can throw before the reply arrives. Wrapping it in `String.valueOf` keeps the poll going instead. The gallery check should read the index through `findViewById(R.id.gallery_index)` rather than relying on an `indexView` field. That field probably isn't accessible any more, so the id needs confirming.

Beyond this file, WebAty's route now takes its URL as `param`, so the WebAtyTest intent extra must match. A `/common/gallery` group has to be registered under the root so the image viewer resolves through the router. The tests should pin down that each bridge call starts the expected activity class with the right data, that the gallery opens on "2/2", and that the toast text is correct. All of this has to hold whatever suite ran first.